In the worked solution for the specific heat part of question 3.17, the displayed division puts 37800 in the numerator. The heat computed just before it is 378000 J, so the step doesn't follow and would confuse students checking the arithmetic. The working should use the correct value.

The `specific_heat` block first derives Q = 2100 W × 180 s = 378000 J, then finds ΔT = 75 °C, then shows c = Q/(mΔT). That last step substitutes 37800 for Q, a dropped zero. 37800/(1.2 × 75) is 420, not the stated 4200, so the intermediate value contradicts both the line above and the final answer. The final result of 4200 J kg⁻¹ °C⁻¹ is correct and matches the `// 4200 J/kg C` comment. Only the numerator in that one LaTeX string is wrong.

The fix is to change 37800 to 378000 in that string and nothing else. The aligned layout and the units stay as they are. Other files in the project probably also change, so I should check whether any translated or duplicate copy of this working repeats the typo. A test would be a plain check that the rendered working has a numerator equal to 2100 × 180 and that dividing by 1.2 × 75 gives 4200.